On the permanent residency screens (labor certification, I-140, I-485 and non-US stages), saving or deleting a record can fail and the user is never told: the screen behaves as if the write went through. A refused save, such as one carrying a rejection reason, or a delete of a record that is already gone, looks the same as a successful one. Failed inserts, updates and deletes should reach the screen as errors, so users only see "saved" or "deleted" when it really happened. Read actions can stay as they are for now.

In PerResProHandler, perform switches on the event's action type. Each write case (insert, update and delete for the LC, I140, I485 and NonUS stages) gets a PerResPro bean from EJBUtil.getPerResProHome().create() and calls the matching bean method inside a try block. Every catch returns null and logs nothing. The Javadoc admits this: a failure looks the same as a successful write or an unknown action type. So anything the bean refuses, and any failure to create the bean itself, disappears before the controller can tell the user.

The cause is the catch blocks, not the bean. The bean probably does signal refusals by throwing, but perform swallows them. What is needed is that a failed write leaves perform as an exception. Then the controller can turn it into the error the screen already knows how to show. I expect ControllerProxy.handleEvent to surface it as an AbstractEventException, but I still need to look at how the controller wraps handler exceptions and confirm that.

I could log in each catch and keep returning null. That would help debugging, but the screen would still report success, which is the real complaint. I could also wrap each failure in a new domain exception, but the controller layer probably already converts handler exceptions, so a second wrapping type adds nothing. The plainest fix is to rethrow the caught exception in all twelve write branches and declare perform as throws Exception. I am keeping the try/catch blocks and only changing their bodies. This matches how the file is already laid out and keeps the change small, even though dropping the try entirely would behave the same. The read cases, PERRESPRO_LC_GET_ALL and PERRESPRO_LC_GET_ALL_ELEMENTS among them, keep returning null on failure. I am updating the Javadoc to say exactly that: failed inserts, updates and deletes go to the caller, and a failed read still looks like an unknown action type.

Widening the signature has knock-on effects. Every direct caller of perform now has to handle or declare Exception. StateHandler's declaration of perform needs a look too, because an override cannot throw more than the method it overrides. If the base method does not declare Exception, it has to, and its other subclasses must still compile. Whatever dispatches to the handler has to let the exception through to the screen rather than catching it and treating it as success.

On edge cases: because bean creation sits inside the same try, a lookup or create failure is now reported as a failed write rather than hidden. That is what the user should see. A delete of a record that no longer exists only fails if the bean's delete method, for example deleteEventI140, throws when nothing matches. I need to check that. If it deletes zero rows quietly, the handler change alone will not make a second delete visible.

The test should drive the real path through ControllerProxy. For I-140, it should use the existing refused helper with the I140 reject reason to show that a refused insert and update reach the caller. It should then send a delete that succeeds, send the same delete again, and assert that the second call throws AbstractEventException. That pins down both the refused-save and the missing-record behaviour end to end.